The dictionary database helper has many query methods that collect dictionary rows into a local list named `categoryModels`. These methods return English–Persian and Persian–English entries, favourites and search results, not categories. The name looks copied from older category code, and it misleads anyone reading or changing these queries. Please give that local list a name that says what it holds, in every query method that uses it. Behaviour must not change: each method should still return the same rows in the same order, with the same types and signatures.

In this class, each read method (`getAllDicEnToFa`, `getAllDicFa`, `getAllFavDic`, `getAllFavorites`, `getResultByWord`, `getResultByWordInFav`) follows the same pattern. It creates an `ArrayList`, runs a SELECT against `dic_en_fa` or `dic_fa_en`, and moves through the cursor. For each row it fills a `DicFAModels` or `DictionaryListModels` object with fields such as word, result and history, read by column index. It adds that object to the list and returns the list. In every one of these methods the list is called `categoryModels`, even though nothing here deals with categories. The rows are dictionary entries, so the name hides what the methods actually return.

The fix is a rename with no change in meaning. I'll call the local `entries`, because it fits every case: the full dictionary in either direction, the favourites filter (`favorites = 1`), and the word lookups. I considered naming each list after its query, for example `favorites` or `results`. I decided against it because `getAllFavorites` has its own branches, and a local called `favorites` next to the method names would be confusing. A single neutral name across all the methods keeps the repeated pattern easy to compare.

What needs care is completeness inside each method. Every method declares the list at the top, adds to it inside one or more cursor loops, and returns it at the end. `getAllFavorites` has two loops that add items, and some methods wrap the work in a try block. If I rename the declaration but miss one `add` or one `return`, the class won't compile. I'll go through each method from declaration to return. The stretch of `getAllFavDic` after the first loop, where the cursor is closed only if it is non-null and still open, also adds to the list and returns it, so that method has more than one place to update.

I also need to confirm that `entries` doesn't collide with anything else in these scopes. If there were a field or parameter with that name, the local would shadow it silently, and code that meant the field would quietly start using the list. That still needs a look across the class before I settle on the name. The parameters I can see are `word`, `wordIsEn`, `edit` and `sort`, so those are fine.

Nothing outside these methods should need to change. The list is local, and the method names, return types and parameters all stay the same, so callers are unaffected. I won't touch the SQL strings, the column indexes, or how and when the cursor is closed. Some methods close the cursor unconditionally and one checks `isClosed` first. That difference is not part of this job, and folding it into a rename would make the change harder to review.

For verification, the main check is that the project compiles and existing callers behave as before. If there are tests against a test database, the useful ones assert that `getAllDicEnToFa`, `getAllDicFa` and `getAllFavDic` return the expected number of rows with the expected word and result values. They should also check that `getResultByWord` and `getResultByWordInFav` return matches for a known word in both directions. Those tests would pin down that the rename didn't break or reorder anything.